Three test classes, TestPathTest, TestRunsTest and QSScenarioRunnerTest, each carry an identical private copy of the helper that finds a cycle's stored test for a given action type. Keeping them in step is error-prone. There should be a single shared lookup for all test classes, with unchanged failure behaviour.

Today TestPathTest has a private static testOf(QSCycle, QSActionType). It loops over cycle.getTests() and returns the first QSTest whose getAction() equals the type. Otherwise it throws an AssertionError saying "no <type> test stored". TestRunsTest and QSScenarioRunnerTest hold the same method word for word. Any change to the lookup or its message has to be made three times, and the copies can drift apart.

All three classes already use FrameworkRule from testsupport, so I am moving the helper there as a public static method. A base test class would be another option, but the rule is already the common place for test support, and a static import keeps every call site unchanged. FrameworkRule then needs imports for QSCycle, QSTest and QSActionType. Each test class gains the static import. TestPathTest drops its QSTest import because nothing else in it uses that type. In the other two classes, QSTest and QSCycle are probably still used elsewhere, for example by tracesOf, so I should check those imports before removing them. No new test is needed. The existing tests should still find the same tests and fail with the same message when one is missing.